The "ANDROID" client type is a bare string literal in HybridConfigure's user-agent building, and it is repeated elsewhere, for example in BaseApplication's client info headers. These copies can drift apart. The web view should report the same client type as the network headers, taken from one shared definition.

Right now HybridConfigure builds its user-agent suffix by collecting version, package name, device id, a hard-coded clientType of "ANDROID", and the channel. It then appends these after "AmcWebKit". BaseApplication puts the same literal into infoHeaders under "clientType". Nothing ties those two strings together, so a typo or a rename in one place would quietly send a different client type to the web layer than to API requests. I'm making the same kind of cleanup to userType in LoginEntity, which should read from UserType.

The fix is to read ClientType.ANDROID from the vendor.network package in both places. I'm not going to add a local constant inside HybridConfigure, because that would only move the duplication somewhere else. The value should stay exactly "ANDROID" so servers that parse the user agent see no change. A test should check that the user-agent string still contains the client type value and that it matches the clientType header.